In the Mahoraga wake-ribbon rendering code, several local names and one parameter are misleading. The per-tick distance the tip travels is called `angular`, although it is a linear speed. The last pose of the stack is called `leaf`. The alpha value written to each vertex is called `ink`. Anyone reading or tuning the trail has to decode these names before the threshold, strength and shader/non-shader colour logic make sense. I want these names to say what the values are, with no change at all to rendering behaviour.

Right now the trail code computes how far the smoothed tip position moved between `time - 1.0F` and `time`, using `MahoragaTracks.smooth(move, 1, ...)` and `distanceTo`. It stores that in a float named `angular`. The value is then compared against `SLOWEST` to bail out early. It is also fed into the strength formula, `(x - SLOWEST) / 1.4F` clamped to 0..1, times `MOST`, passed through `GlowLayers.boost`. The comment right above it already says "How far the tip moved over the last tick". So the name contradicts the comment: this is a distance per tick, a linear speed, not an angle or angular velocity. I'm renaming it `tipSpeed`, which matches the comments and the worked example ("a tip moving 2.4 per tick").

Next is the pose. `pose.last()` is stored as `leaf` and passed into every `put` call. The `put` helper's parameter is also named `leaf`, and it forwards to `VertexHelper.vertex`. "Leaf" is unclear here. Naming it `last` mirrors the accessor it comes from and needs no explanation. I'll rename both the local and the `put` parameter so the two read the same. Something more descriptive like `matrices` would be an option, but `last` ties directly to `PoseStack.last()`, which is what a reader will look up.

The third name is `ink`. It carries the alpha channel: with shaders on it is the faded `alpha`, otherwise it is `0xFF`. Its partner `rgb` is the colour level, so the comment explaining the split reads awkwardly against a name like "ink". `vertexAlpha` says exactly which channel it lands in, and it doesn't collide with the existing `alpha` local, which is the computed fade strength. I'm keeping `rgb` as is, because it already describes its role. I'm also leaving `put`'s `color` and `alpha` parameters alone, since they are accurate.

This is purely a rename. The early return on `tipSpeed < SLOWEST` stays. The strength clamp, the `alpha < 6` skip and the two-sided quad winding all stay, along with the uv assignments and the full-bright light with an upward normal. Nothing outside these methods should reference the locals. The `put` parameter name is private to the class, so no other callers are affected, and no other files need touching. I should still check for any other use of `leaf` or `ink` elsewhere in the class to keep naming consistent.

The only edge cases to watch are mechanical. Every one of the eight `put` calls per piece must get both renamed arguments, and `last` must not shadow anything else in scope in that method. I also need to confirm `vertexAlpha` isn't already declared nearby. The argument order into `put` (`rgb` then `vertexAlpha`) must stay unchanged, or colour and alpha would swap and the non-shader fade would break.

For verification, behaviour should be identical, so the useful check is a comparison against the current output. A slow tip below `SLOWEST` still draws nothing. A tip at 2.4 per tick still yields strength from 0.5 before boosting. With shaders off, vertices get colour equal to `alpha/255` and full alpha. With shaders on, they get white colour and `alpha/255` alpha. If there's any render or unit harness around the vertex emission, asserting those per-vertex colour and alpha values in both shader modes would catch a swapped argument.